Several components box and compare packed color longs through a local ColorValue helper. The container composables in this file do it when they provide LocalContentColor and when they decide whether a background is the theme's surface color. Other files do the same for suppliers, defaults and ButtonColors equality. The goal is for all of them to use the one shared color boxing and equality helper from the compose graphics package, so colors are wrapped and compared the same way everywhere. Visible behavior, including when the elevation overlay is applied, must not change.

Today each container composable builds a two-slot ProvidedValue array. The first slot provides LocalContentColor with a fresh `new ColorValue(contentColor)`. The second provides LocalAbsoluteElevation as the consumed parent elevation plus this surface's elevation. The background helper returns the overlay-adjusted color only when `ColorValue.areEqual(color, surface)` holds and an overlay is present. Otherwise it returns the color unchanged. All of this depends on the local ColorValue class for both boxing and equality.

I want these paths to go through the shared helper in androidx.compose.ui.graphics. That way the boxed value that consumers of LocalContentColor unwrap is the same kind every other part of the app produces, and color equality has one definition. I am swapping the two boxing sites to `ColorBoxing.box` and the surface check to `ColorBoxing.equal`. I am not rewriting the check as raw `==` on longs, because the code deliberately routes color equality through a helper. The ButtonColors comparison follows the same convention. The elevation arithmetic, the order of values in the array, and the guard that requires both a surface match and a non-null overlay all stay as they are.

The main risk is a semantic gap. The new equality must treat exact color matches the way `ColorValue.areEqual` did, or a surface color would silently lose, or wrongly gain, its overlay. The suppliers, ColorDefaults and ButtonColors move to the same helper, and other call sites probably need the same treatment. Whether ColorValue can go afterwards still needs a look. Tests should check three things. A surface colored with the exact theme surface gets the overlay only when one is provided. A custom color is returned untouched. Content inside the container reads back the same LocalContentColor value that was passed in.